In the news list, tapping a story row that belongs to a card does nothing. Only plain news rows open their article. Users expect a card's story rows to open the story just like standalone news rows do. Tapping them should open that news item.

Today `ItemClickHandler.onItemClick` gets the item at the tapped position. It only acts when that item is a `CardItem` whose `itemType` is `CardType2.NEWS` and whose payload is a `NewsItem2`. In that case it calls `listView.openNewsItem(card, false)`. Story rows inside a card probably reach the adapter as `CardItem`s of type `CardType2.NEWSLIST`, each carrying a `NewsItem2` payload. Those rows fail the type check and the tap is dropped.

The smallest fix is to accept `NEWSLIST` next to `NEWS` in the same condition. The `instanceof NewsItem2` guard stays, so a `NEWSLIST` row without a news payload, such as a header, is still ignored. Other row kinds still handle their own taps. I also update the class comment. It still needs a look whether `openNewsItem` treats a `NEWSLIST` card the same as a `NEWS` card, for example in tracking. A test should check three cases: a `NEWSLIST` row with a `NewsItem2` payload opens the item, a `NEWSLIST` row with any other payload does nothing, and `NEWS` rows behave as before.